The home-screen list and banner code casts mActivity to Activity every time it hands it to Glide. This happens in HotsActivity and in its sibling screens and fragment. The cast adds noise, it drags in an otherwise unused android.app.Activity import, and it hides the real type of the field. The code should call Glide.with directly on mActivity and load images exactly as it does now. The goal is to remove redundant clutter from code that gets copied between screens.

In HotsActivity there are three image loads: the cover in the grid item's convert, the skill icons added to llSkills, and the banner holder's UpdateUI. Each one does Glide.with((Activity) mActivity). The android.app.Activity import at the top exists only for these casts. I am fairly sure mActivity, which comes from BaseActivity, is already an Activity or one of its subclasses. That would make the cast a no-op, and Glide.with would resolve to the same overload without it. I still need to check the field's declared type in BaseActivity and in BaseFragment. If it turns out to be typed as Context, removing the cast would send the call to Glide's Context overload instead, and that would change how requests are tied to the lifecycle.

The pattern is copy-pasted, so I will clean up SameCityActivity, LikesActivity, SearchActivity and HomeLikeFragment as well, and drop the Activity import in each one. I considered switching the banner's UpdateUI to use its context parameter, but that would change which lifecycle owns the request. This change only removes the cast. I am leaving the surrounding code as it is, including the AutoViwHeightUtil sizing and the layout margins. No behaviour should change, so a full compile is the main check. After that, a quick manual pass to confirm that covers, skill icons and banners still appear on each screen would confirm nothing regressed.